When a cast starts in the audio media screen, the fragment the user is actually looking at should react to it. Right now the notification goes to the pager adapter, so the visible fragment may not learn that casting began. The media screen has the same problem and needs the same fix.

Today `AudioMedia_activity.onCastStarted()` hands the event to `adapter.onCastStarted()`, the `CustomFragmentPagerAdapter`. The adapter knows which fragments the pager holds. It does not track the fragment currently placed in the `ViewIdRes.fl_fragment` container, so that fragment may never be told that casting started. I could extend the adapter to track the current item. The simpler route is to ask the fragment manager directly: `getSupportFragmentManager().findFragmentById(ViewIdRes.fl_fragment)`, cast the result to `BaseFragment`, and call its `onCastStarted()`. That needs the `BaseFragment` import. I'll apply the same change in `Media_activity`, which uses `R.id.fl_fragment`.

The existing try/catch has edge cases to consider. If the container is empty, we get a null pointer exception. If it holds a fragment that is not a `BaseFragment`, we get a ClassCastException. Either one is printed and swallowed, as the doc comment promises, so the activity stays open. I'll update that comment to say "shown fragment". A test should check that the fragment in `fl_fragment` receives `onCastStarted`, and that an empty container does not crash the activity.